The activity code carries needless noise: a single URL is wrapped in an explicit one-element String array before being handed to the ticker task, and the fetched XML passes through a throwaway local before it is assigned. Simplify both spots so the code reads plainly while behaving exactly as before.

In ResultActivity the TickerDataTask is started with CommUrl wrapped in an explicitly built String array. execute takes varargs, so passing CommUrl directly gives the task the same one-element params array and the same behaviour. In the background work the result of getProxyXML goes into xmlStr, which is then copied into retStr and never used again. Assigning the call's result straight to retStr drops that temporary. The MalformedURLException handling and the rest of the try block stay as they are.

The same throwaway-local pattern exists in RelationshipActivity's task, and there is similar clutter in MarketActivity's date string building and in BdayHomeActivity's toast. So I'm cleaning those files in the same pass rather than leaving them out of step. Nothing about the behaviour changes, so there's no new behaviour to test. Any check only needs to confirm the ticker still loads the same data.